Debug logging calls across the app pass a bare number 3 to `Log.isLoggable` as the level. Several sites need a comment just to explain that 3 means debug. Readers should be able to see the log level at the call without a decoder comment, and it should be consistent everywhere.

Right now `updateUi()` in ActivitiesPageTotalPresenter guards two `Log.d` calls with `Log.isLoggable(3)`, and a comment above the first one explains that 3 is the debug level. The same pattern repeats in many presenters, fragments, adapters, the Timer and the player blocks. The number is correct, but it is opaque. Nothing in the code ties it to the `Log.d` that follows, so a mismatched level could slip in unnoticed. `Log.DEBUG` exists on the same Log class and has the value 3, so switching to it changes no behaviour; only the source reads differently.

I'm doing this with a project-wide replacement of `isLoggable(3)` with `isLoggable(Log.DEBUG)` rather than adding a local constant or a helper, because the named constant already exists. The "3 is the debug level" comments then become redundant. I'm leaving them for now and will probably delete them later. Other files need the same edit, and I should search for any remaining `isLoggable(` calls with other bare numbers. There's no behaviour to test beyond the project still compiling and debug output appearing exactly as before.